ChartSpline keeps three parallel per-point arrays behind opaque names: names, extraA and extraB, read through getName, getExtraA and getExtraB. Looking at the callers, these hold a time-zone string, a weather icon id and a precipitation value. The drawing code in TemperatureChart and the setup in Forecast48Chart are hard to follow because the names say nothing about what is stored. One local in Forecast48Chart is even called hourOfDay while it holds a time zone. I want the fields, accessors and setPoint parameters to say what they carry. Behaviour must not change.

ChartSpline allocates per-point arrays in its count-taking setup method, fills them in setPoint, and reads them back through accessors. Those accessors clamp any index at or beyond count to the last element. Besides knots, rawValues and labels, there are three arrays named names, extraA and extraB. The callers show what they hold. In TemperatureChart, getName(0) goes to DateFormatter.formatDayWithColor as the zone argument. getExtraA(n) goes to WeatherUtils.getDrawableById. getExtraB(n) is read into a variable described as the precipitation value. Forecast48Chart passes the result of DateFormatter.extractTimeZone as the name and the icon id and precipitationProbability as the two extras. The meaning is settled by use. Only the names hide it.

I will rename the arrays to timeZones, iconIds and precipitations. The accessors become getTimeZone, getIconId and getPrecipitation, and the setPoint parameters become timeZone, iconId and precipitation. I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same data. A single pass over the callers is cleaner. I am also not merging the three values into a per-point object. That would change allocation and every call site's shape for no behavioural gain. The goal here is readability with identical semantics. Field order, the reset to null before reallocation, the clamping logic and the max/min widening in setPoint all stay exactly as they are.

Every caller has to move with the rename. In TemperatureChart that means the day-heading and date formatting calls, the icon lookups in both the daily and hourly paths, and the precipitation reads. In Forecast48Chart the local hourOfDay becomes timeZone, since it feeds both setLocalTimeOffset and setPoint. Any other chart subclass or code that calls setPoint or the old getters still needs a look and a compile check. A leftover getName or getExtraA would simply fail to build, which makes the rename easy to finish. Reflection or string-based access is unlikely, but I should grep for the old names anyway.

No logic changes, so tests only need to show equivalence. Filling a ChartSpline via setPoint and reading back getTimeZone, getIconId and getPrecipitation should return the stored values. An index at or past count should return the last point's value. Max and min should still widen as points are added. A rendering smoke test of the daily and 48-hour charts, showing the same headings, icons and percentages as before, would confirm the callers are wired to the right arrays. That matters most because iconIds and precipitations are both int arrays and could be swapped without the compiler noticing.